In the game activity, several local variable names are cryptic and make the code harder to read. The dialog-showing methods for win, loss and draw results each name their popup fragment `pdf`, which suggests a document rather than a dialog. The score update code builds two strings named `buff` and `buf` that differ by one letter and say nothing about which player's score they hold. I want these locals given descriptive names so the code reads clearly and the two score strings can't be mixed up. Behaviour must stay exactly the same.

The result-display methods in the activity — displayLooseWin, displayWinLoose, displayDraw, displayLoose and displayWin — all do the same thing. Each creates a WinloosePopupDialogFragment through newInstance with some popup_type value, stores it in a local called `pdf`, and calls show on it with getFragmentManager() and the tag "dialog". Further down, the score-refresh method looks up the two score EditTexts and the board view. It builds one string of p1Score then p2Score, and another with the order reversed, and gives them to p1text and p2text. Those two strings are named `buff` and `buf`.

No behaviour is wrong here; the problem is readability. `pdf` tells a reader nothing about a dialog fragment and hints at something unrelated. `buff` and `buf` are worse, because they are near-identical and hide the one thing that matters: which string goes to which player. The p1 string leads with player one's own score and the p2 string leads with player two's own score. A later edit could easily swap them and not notice.

My plan is to rename the locals only. The fragment local becomes `popup` in every branch of every display method. The score strings become `p1Scores` and `p2Scores`, matching the existing names p1text and p2text, so each setText call visibly pairs the right text field with the right string.

I considered inlining the fragment, calling show directly on the result of newInstance. I also considered collapsing the five methods into one helper that takes a popup_type. Both would cut more noise, but they change the structure and not just the names. A helper would also need care around the nbPlayers == 1 branching that picks between types like result_lost and result_lost_win. I'd rather keep this a pure rename that is trivial to review, and leave a refactor for later if it's wanted. The same reasoning applies to the score lines: I won't touch the String.valueOf concatenation, even though it could be simplified.

There are few edge cases. Every local I rename lives inside a single block, and in the if/else methods each branch declares its own variable, so repeating the name `popup` in both branches is legal. The new names must not shadow an existing field of the class. I need to check that the activity has no field named `popup`, `p1Scores` or `p2Scores`. If one exists, the code still compiles, but a reader could confuse the local with the field. Nothing outside these methods refers to these locals, so no other file has to change. The dialog tag, the popup_type values and the order of the score strings all stay as they are.

For testing, a rename should leave behaviour unchanged, and the checks should confirm that. After a score update, player one's field should show player one's score first, followed by " / " and the opponent's score, and player two's field should show the mirror image. Each display method should still show a WinloosePopupDialogFragment with the tag "dialog" and the right popup_type for both the single-player and two-player branches. An instrumented or Robolectric-style test of these would catch an accidental swap of the score strings, which is the one real risk in this rename.